The view models' Mavericks factory wiring is inconsistent across features. Some companions import `MavericksViewModelFactory` from the project's `di` package rather than Mavericks itself, and different features use different delegate helpers. Every view model, starting with `BindThirdViewModel`, should declare its companion factory the same way, against the real Mavericks interface, so the DI glue is uniform and easier to maintain.

Today `BindThirdViewModel`'s companion object implements a `MavericksViewModelFactory` imported from `di`, and it delegates to `ViewModelFactoryDelegate`. Elsewhere, other view models use `DelegatingViewModelFactory` or a `ViewModelProvider` factory interface. The companion is what Mavericks looks up when it builds the view model, so it should implement `com.airbnb.mvrx.MavericksViewModelFactory` directly. I'm consolidating on a single Hilt-backed delegate, `HiltMavericksViewModelFactory`, which takes the view model class. That class is probably how it finds the matching `AssistedViewModelFactory`.

For this file the change is limited to the two imports and the delegate in the companion. The `@AssistedInject` constructor and the `AssistedViewModelFactory` import stay as they are. Many sibling view models need the same edit, and some also need their `EventViewModel` type arguments put in state, action, events order. I'll grep for any leftover references to the old delegate names. I also need to check whether the `di` copy of the interface can be deleted. A check should confirm that `BindThirdViewModel` still resolves through Mavericks with its assisted factory bound in the Hilt map.